The objects that hold shared composable lambdas in the projects and contest-entry UI expose fields named lambda1, lambda2 and so on. Callers can't tell which lambda they are picking up. Give each one a name that says what it renders, so call sites read clearly.

ProjectsComposableLambdas holds four @Composable lambdas as lambda1 through lambda4. They wrap SelectMenuTitleLambda, CheckmarkIconLambda, SyncMenuItemLambda and CloudSyncIconLambda. Nothing in those names tells a reader which lambda is which. The same pattern shows up in ProjectsButtonLambdas.lambda1, which renders the login button label, and in ContestEntrySingletons.lambda1, which renders the 64dp share icon. I'll rename them after what they draw: selectMenuTitle, checkmarkIcon, syncMenuItem, cloudSyncIcon, loginButtonLabel and shareIcon. Each stays a single val held in an object, so callers still reuse one stable instance across recomposition. Only the field names change. The bodies and types stay as they are.

Every reference has to move with the rename. In ProjectsSyncContent that means the Button content argument and the comment that names the label's source. I still need to search for users of the other renamed fields, probably menu and icon call sites elsewhere. No behaviour changes, so a successful compile is the main check. Existing UI tests should still pass unchanged.